The discount amount for a target month such as "27년 05월" must use the promotion's data amount whenever that month falls inside the promotion period. This includes months whose number is later than the end month but whose year is earlier. Only the data lookup has a test today, so the amount path could quietly fall back to the plan's base data and under-charge the discount.

The existing test checks `PromotionCalculator.calcDataForTargetDate` for a KT add-on joined in March 2026 with a 24-month `JOIN_MONTH` promotion, and expects 300 for May 2027. Nothing checks `calculateDiscountAmount`, the path that actually produces money. The risky case is a comparison on the month alone. May (05) is after the end month, but its year, 2027, is before the end year in 2028. Compared that way, the month would fall outside the promotion and use the plan's 100. I still need to read how the amount path resolves the target month and whether it goes through the same date logic.

I want to pin this with a regression test rather than widen the existing one. I reuse the `addon(100, …)` helper with a promotion of 300 and call `calculateDiscountAmount(addon, joined, "27년 05월", Carrier.KT, 2, 15)`. With 300 units the expected result is 2250, which is probably 300 × 15 / 2. With the plan's 100 it would be a third of that, so the test clearly tells the two outcomes apart. If the test fails, the year handling in the amount path is what needs fixing.